The filter picker's adapter, and the classes that feed it, work with a thumbnail item type under the opaque name j.g.a.e.a and with fields named a, b and c. That makes the code hard to read and fragile to maintain. It should use the photo-filter library's named thumbnail item type and its descriptive fields, with unchanged behaviour, so the adapter reads clearly and matches the library's public API.

Right now FilterAdapter keeps a reference to a List of j.g.a.e.a items without copying it. When a row is bound, it sets the thumbnail bitmap from item.b and the label from item.a. When a row is clicked, it passes item.c to listener.onFilterChanged, records selectedPosition and calls notifyDataSetChanged. Nothing is actually broken. The trouble is that a reader cannot tell which field is the image, which is the filter and which is the name without tracing them back through FilterTool and ThumbnailBuilder. I want the library's ThumbnailItem type, whose fields say what they are: image, filter and filterName. I am writing the type fully qualified, as com.zomato.photofilters.utils.ThumbnailItem, rather than adding an import. That matches how the neighbouring files spell it and keeps the type's origin obvious.

The mapping has to be exact: b becomes image, c becomes filter, a becomes filterName. A slip here would not compile, since it would swap a bitmap for a name, or hand the listener the wrong thing. The shared list is passed through the constructor from FilterTool and filled by ThumbnailBuilder, so the field and constructor types have to change in step with those classes. The listener's onFilterChanged signature in ImageEditorFragment also has to take the named Filter type. A test should check that each row shows the filtered thumbnail with the matching filter name, and that tapping a row hands that same filter to the listener and moves the highlight.